Several Compose UI files still refer to the old composition-local and alignment holders. Text colour is read through `SharedConfig.config` rather than the theme-colours local, and Box layouts take their default alignment from loosely named `AlignmentCompanion` fields. This inconsistency makes the code hard to follow and out of step with the rest of the project. In this lambda, the themed text style should read `ThemeColors` from the colours local, and the padded inline Box should use the standard top-start alignment by name.

In the branch of `ComposableLambda6` that wraps the kind-9 content, the text colour comes from `composer9.consume(SharedConfig.config)`, cast to `ThemeColors`. Elsewhere, the popup and other screens now read theme colours through `SharedConfig.colors`, so this spot should consume the same local. Otherwise the cast and the recomposition tracking depend on a different local key. The kind-10 branch builds an inline Box with 10 by 6 padding using `AlignmentCompanion.contentAlignment`. I'm replacing that with `BoxAlignment.topStart`, the name `BoxContentLambda` also moves to. The name states the alignment explicitly, whereas `contentAlignment` hides what value it is. I'm assuming `contentAlignment` meant top-start, since that is Box's default alignment, but this needs a check before swapping. If it was really something else, children would shift.

I'm keeping the rest as it is: the `TextStyle2` arguments, the 13 sp size, the remember key 568891985, the `shouldExecute` guards and the node setup. Other files get the same rename, with `Alignment3` becoming `Arrangements` and `AlignmentCompanion` becoming `BoxAlignment`. Any remaining references to `SharedConfig.config` or `AlignmentCompanion` still need a sweep. A test should check that the kind-9 text picks up the colour provided through the colours local and changes when that value changes. It should also check that the padded Box places its child at the top-start.